The pages test suite's bookmark journey (J12 + J13) never touches folders. Nothing checks that a new folder can be made in edit mode, that a bookmark can be moved into it, or that it still opens from inside it. The settings test picks its search engine based on whichever one is already set, so the case it runs changes with the starting state, and it never checks that the old choice gets unselected. The file also repeats its touch code and is full of fully qualified class names. The J9/J10 comment also names J15, which that test does not cover.

I want the bookmark journey extended to folders, a settings check that always does the same thing, and a tidier file.

The bookmark test today bookmarks two pages, renames one and deletes the other. It then taps the remaining row and hands the result back through the `returnResult` helper. Folders are part of the same manager, so I want the journey to continue after the delete. It should switch on edit mode with `btn_edit`, make a folder with `btn_new_folder` and name it through the input dialog. Tapping the bookmark in edit mode brings up the folder tree, where I pick "Folder" and confirm. After leaving edit mode, only the folder should be at the top level. Tapping the folder should list "First", and tapping "First" should finish the bookmarks activity. The tab then loads Page a. Since only this test uses `returnResult`, I will fold its two steps into the test: assert `isFinishing`, then call `receiveResult`.

Picking the folder means tapping a row in the tree dialog, not the text itself. I will find the text view under the latest dialog's decor view and tap its parent. That view lookup, and the popup window's content view, come up several times. Small `dialogView` and `popupMenu` helpers will keep the tests readable. The translate test can use `dialogView` too. It will fetch the latest dialog again for each click, which should be the same dialog.

Row checks run right after data changes. At that point the `ListView` may not have rebuilt its children yet. The delete path already needs an extra `idle(300)` for this. I will move a short idle into `rowTitles` itself, so every read waits for a relayout first. `rowWithTitle` can then reuse `rowTitles` and index into the children, instead of keeping its own loop and its `fail` call. This has one catch: `rowTitles` casts every child to `CommonListRow1`. I am assuming that folder rows use the same row class. I still need to check that.

The touch code is written twice. `touch` always presses at (5, 5), and `touchTile` copies the whole down/idle/up sequence with its own coordinates. I will give `touch` x and y parameters and keep the old two-argument form as a wrapper that passes (5, 5). `touchTile` then works out the tile's middle or corner and calls `touch` on the grid. The timing stays the same: down, idle for the hold, up at t + hold + 50, then `idle(400)`.

In the settings test, the engine choice depends on `getDefaultSearchEngineIndex`. It clicks Bing if Google is already set and Google otherwise, so one run can exercise a different path from the next. I will always click "Google ( google.com )" and expect index 1, as the current code does for Google. I will also assert that the "Baidu ( baidu.com )" row is no longer checked. That pins down the radio behaviour, where picking one engine clears the others. It relies on `findText` returning the `CompoundButton` itself, and on Baidu being the engine that was checked before the click. I should confirm the starting default before relying on that check.

The rest is tidying. I will import `Dialog`, `ContentValues`, `Cursor`, `Bitmap`, the `c` preference class, `CompoundButton`, `TemplateUrlService`, `ChromeShellPreferences`, `HighlightLayout`, `AddNtpActivity` and the java.io, java.nio and java.net types, and use their short names. In the NTP test, the add activity can be typed as `AddNtpActivity` instead of the AppCompat base class. I will remove J15 from the J9/J10 comment, and update the J12/J13 comment to describe the folder steps. No production code changes.